The localized-text helper's setText and setHint names read like plain view setters and do not show that they resolve a string key and bind it. The binding classes should call clearer names. Every screen must still show exactly the same texts and hints.

In PasswordConfirmBinding, when bit 0x2 of dirtyFlags is set, the code calls ViewTextBinder.setText on confirmButton, emailLabel, hintText and titleText, and ViewTextBinder.setHint on passwordInput, each with a localization key. These texts depend on no data. The helper names read like ordinary TextView setters, yet what they do is look up a key and bind the result. I'm renaming them to bindText and bindHint so each call says what it does. I'm keeping the two-method split rather than folding them into one method with a mode argument, because that would make every call site longer for no gain.

Nothing else changes here. The keys, the order of calls, the 0x2 guard, and the executeBindingsOn call on progressView that runs on every pass all stay the same. Every other binding class that calls the helper has to switch over too, including ConfirmPasswordBinding, ResetPasswordBinding, PasswordRegisterBinding, EmailRegisterBinding3 and ResetPasswordBinding2. The helper itself probably needs its methods renamed as well, which I still need to check.

A test should check that after a full rebind each view ends up with the resolved text or hint for its own key.